The album module's binding classes look up view ids through AlbumResources.Id rather than the module's standard generated R class. The change-cover binding, which backs ArticleHeadOptionBinding, is one of them, and the same holds for several sibling binding implementations. These bindings should resolve their ids from com.misaren.baoku.album.R, so that every slot maps to the id the layout actually declares and the id references stay consistent across the module.

Right now ChangeCoverBindingImpl fills sViewsWithIds in a static block. It maps seven ids read from AlbumResources.Id to slots 1 through 7: iv_music, llChangeCover, ivSmallCover, tvChangeCover, tv_continuousPhoto, tv_tipping and layout_music. Slot 0 is kept for the root, which is why mapBindings is sized 8. The need is to read those ids from the module's R.id instead, since that class is where the layout's view ids are generated. I'll change the import to com.misaren.baoku.album.R and point each put call at R.id with the same name, keeping every slot number exactly as it is. Reordering anything would make the bindings array hand views to the wrong fields.

This isn't a one-file job. The other binding implementations need the same treatment. These include FilterGroupItemBindingImpl, ArticleRichBinding, GeneralHeadMapBindingImpl and the item bindings that spell the id class out fully. I'm not adding an R.id alias inside AlbumResources, because every id should resolve from the one generated source. Whether AlbumResources is still needed afterwards needs a look. A test should inflate the change-cover layout and confirm that each field, such as ivSmallCover and tvChangeCover, is the view carrying the matching R.id.